When a document read from Mongo fails part way, for example because it refers with an "@" reference to a document that does not exist, the first read correctly reports an FS exception. A second read of the same document then does not fail the same way, because the half-built instance from the failed read is still registered under that ID and is probably handed back. Loading also leaves the temporary lookup instance behind whenever the ID is not already loaded. A failed read should leave nothing behind, so that repeating it gives the same error every time.

Doc2Inst starts by creating a throwaway Instance only so it can call instanceLookup(id). It removes that throwaway only when the lookup finds something. When the lookup comes back null, which is the normal path for a document that has not been loaded yet, the throwaway stays registered, so every fresh load leaks one instance. The comment above it says the throwaway is removed only when the lookup succeeds, so it describes only the hit case and says nothing about the miss case.

The bigger problem comes after that. CreateParents builds inst_frame under the document's id, and that registration probably happens right away. This is deliberate: while the slots are being filled, an "@" reference that leads back to this document should find the same object through instanceLookup instead of building it again. The cost is that if anything throws while the slots are being filled, the instance stays registered with only some of its slots. That can be a referenced document that FindDocID cannot find, which probably reaches the "has not yet been written" check at the top of the recursive call with a null document, or a value of an unknown type. The next read of the same id then hits the early return on lookup and hands back that partial object instead of failing again.

For the throwaway, I will call instanceRemove(tmp_holder) immediately after the lookup, before branching. That covers both outcomes in one place, so the comment can say the throwaway is always removed. For the partial instance, I will wrap the slot-filling loop in a try, catch FSException, remove the instance under id, and rethrow the same exception. I am not reordering things so that the instance is registered only after the slots are filled, because that would break the reuse of already-built instances that "@" cycles rely on. Keeping the early registration and undoing it on failure preserves that behaviour.

Several edge cases need thought. In a nested failure, the innermost Doc2Inst cleans up its own instance. Each enclosing call then catches the same rethrown exception and removes its own id as the exception passes up, so the whole chain that was being built disappears. Referenced documents that finished loading before the failure stay registered, which seems right because they are complete. CreateParents is outside the try. If it can throw after registering the id, that path would need the same handling, so I still need to look at how it behaves. The catch covers only FSException, which is what this method and the recursive reads raise for these failures.

Nothing else in the method changes. The key filtering, the string, "@" and atom handling, the numeric conversions, the list and null handling, and the final return all keep their current behaviour; all but the final return are just moved inside the try block.

The test should pin down that repetition is stable. I will insert into collection M6c a document with parent m6plant, name "\"v\"", and a "next" field that is "@" followed by a freshly generated ObjectId hex string that matches no document. Then I will run mongo_read_one on name "v" twice in one session. The first output must start with "FS Exception: This instance has not yet been written", and the second output must equal the first. Before this fix, the second read would probably return the leftover partial instance instead of the error.